The profile data form does not build against the current shared UI components. Its calls still use the old parameter names. The text field's read-only flag is `readonly`, its hint slot is `placeholderText`, and the sex selector takes a click handler named `onClick`. The shared components now expect `readOnly`, `placeholder` and `onItemClick`. Until the form uses the current names, the module fails to compile, along with the screens that embed the form, such as the payer form and the tax certificate flow. The form should look and behave exactly as it does now.

ProfileDataEdit is a profile form. It has a role field that opens a dropdown menu, surname, name and patronymic fields, a birthdate field with a "##.##.####" mask, and a male/female selector. The role field is a TextEdit with a no-op change handler and `readonly = true`. The name fields and the birthdate field pass their hint through `placeholderText`. The sex selector is a radio button group, and its `onClick` lambda calls viewModel.setSex and then clears focus. The shared components around the form now use Material-style names. DoubleButtonGroup, for example, calls RadioButtonGroup with `onItemClick`, and TextFieldNoPadding now takes `readOnly`, `focused` and `trailingIcon`. So these old call sites no longer match any signature.

I could add deprecated overloads with the old names to the shared components. That would spread two vocabularies through the UI layer, and other callers such as AddPayer are already moving to the new ones. The simplest consistent step is to rename the arguments at each call site and leave everything else alone. That means `readOnly` on the role field, `placeholder` on the surname, name, patronymic and birthdate fields, and `onItemClick` on the sex selector. The lambdas stay the same. The role field keeps its empty change handler, so the role still changes only through a menu item. The placeholders are still null when showLabels is true, except the birthdate hint, which switches between "дд.мм.гггг" and the birthdate string. The sex handler still calls setSex and clears focus.

Named arguments carry a risk. If a component has another parameter with a similar name and a default, a rename can bind to the wrong slot, or a typo can fail in a confusing way. I need to confirm that TextEdit really exposes `readOnly` and `placeholder` as composable slots of the type these lambdas produce. I also need to confirm that RadioButtonGroup's `onItemClick` receives the selected resource id as an Int, as it does in DoubleButtonGroup. The patronymic field also passes `enabled`, which I assume is unchanged, but I should check. AddPayer now calls ProfileDataEdit with only showRole and showLabels, and calls validate() without arguments. The form's signature and its view model probably need to match that, so I will check those too.

There is no behaviour change to test beyond compiling. A Compose UI test should still confirm a few things. Tapping the read-only role field opens the menu and typing does not change it. With showLabels off, the placeholders appear. Choosing a sex updates the view model and clears focus.